When the repository exporter writes pool, package, entity-type and type files, a failed write goes unnoticed. A full disk or an I/O fault can leave files truncated or empty while the export still appears to succeed. The export should fail loudly and name the file that could not be written.

The exporter writes each pool, package, class and type through a PrintWriter from createWriter, calling print and then close. PrintWriter's print and close never throw IOException. It records the failure internally, so a broken write is silently lost and the export carries on as if nothing happened. I want to ask the writer after each close whether an error occurred. If one did, I throw an Exception whose message names the target: dir plus the node name plus the extension used for that kind of file. Checking after close matters because close flushes, and a flush failure would otherwise be missed. checkError is still valid after close.

The alternative is to drop PrintWriter for a plain Writer that throws, but that means changing createWriter and its callers. Keeping PrintWriter with a post-close check stays local. The enclosing method presumably already declares a checked exception, which still needs confirming. The message joins dir and name directly, so it is readable only if dir ends with a separator. A test should simulate a failing stream, for example a full filesystem, and expect an exception naming the right file.